Some parameter names in TRTCVideoRoomActivity are cryptic or don't match how the rest of the codebase names them. The onTPFEvent override calls its two integer event arguments param1 and param2. The anonymous ContactSelectCallback handlers in the message-forward flow name their Activity parameter just "a". These names make the code harder to read and to search. Rename the parameters to clear, conventional names, and leave behaviour unchanged: the same logging, the same super calls, and the same cancel and forward handling.

In onTPFEvent, the integers are named param1 and param2. Those names are passed to super.onTPFEvent and to LogUtil.info, and then the method checks the topic for the background event. The two ContactSelectCallback instances passed to ContactChooseService.get().openSelectForMsgForward each override onContactsSelected and onCallback. In both, the Activity argument is named "a", and onCallback forwards it to super.onCallback. The single letter says nothing about the value. "param1/param2" also reads awkwardly next to a varargs parameter that is literally named params in the same file.

The fix is a pure rename. In onTPFEvent the integers become arg1 and arg2. In all four callback overrides the Activity becomes activity. I'm choosing these over something more descriptive because onTPFEvent is a generic event hook and its integers have no fixed meaning across topics. arg1/arg2 is the usual neutral naming for such payloads. I'm not inventing per-topic names.

I need to watch for shadowing and references. Inside the anonymous classes, naming the parameter activity could shadow an outer field or local called activity, if the surrounding class has one. The bodies reference the parameter only in the super.onCallback call, and the other code in them uses items, params, type and cb. So the rename changes nothing about what those bodies touch. It is still worth a look that nothing later in those methods meant to reach an outer "activity". Every use of the old names inside the method bodies has to be updated together: the super call and the log call in onTPFEvent, and the super call in each onCallback. Otherwise the code won't compile. Parameter names are not part of the Java override signature, so the overrides and callers elsewhere are unaffected.

No behavioural test is needed beyond confirming the build compiles. A quick check could confirm that onTPFEvent still logs the same four values. Another could confirm that the forward callbacks still cancel on an empty selection, and on fewer than two params.